The collect-club search screen still uses the old name of the shared dialog helper and the old name of the adapter's item list. Both are getting new names across the mall and game screens, so this screen has to use the new ones or it will not build. The wait dialog, the empty-state check and load-more paging should all behave exactly as they do today. Only the names change.

MallCollectClubSearchActivity uses the two old names in three places. It opens its wait dialog through DialogUtils.showWaitDialog. The handler calls adapter.dataList.size() to choose between the empty-state message and the normal list. The scroll listener calls adapter.dataList.size() both to decide whether another page exists and to work out the next page number. The sibling screens are moving to DialogUtil and adapter.items: MallCollectClubActivity, MallCollectProductActivity and GameActivity, which also switches from AppState.currentTag to AppState.currentPageTag. Those moves probably leave this screen's old references broken.

I am following the new names rather than adding aliases that keep the old ones alive. The old names would then stay in use, and the point of renaming is one consistent name across the screens. This screen needs no change to its logic. The load-more condition stays info.total > info.per_page && info.total > adapter.items.size() && loadThread == null. The page formula stays (size + per_page - 1) / per_page + 1, so 20 items with per_page 10 still asks for page 3, as the existing comment says. The msg.arg1 == -100 branch and the empty-list branch keep their order. I still need to check that CollectAdapter's items is the same list that dataList was, so that size and content match. I also need to search the rest of the project for any leftover DialogUtils, dataList or currentTag use.

The main check is that the screen compiles. A test should confirm three things. A search that comes back empty still shows state 2 with the loader's message. A failed load (arg1 -100) still shows state 1. Scrolling to the last row requests the same page number for a given item count as before.